The Biomes We've Gone compat items class is named `obtwgModItems`. That is lowercase, and it also swaps letters from its own package, `otbwgdelight`. Every other compat class in the project uses PascalCase. The name is easy to mistype and makes the class hard to find. Rename it to match the package and the project's naming style. The items must still register only when biomeswevegone is loaded.

Right now ModCompat imports `obtwgModItems` from the `otbwgdelight.item` package. Under the "biomeswevegone" key in compatMap, a lambda calls `obtwgModItems.register(bus)`. The class itself registers ITEMS and adds `obtwgModItems::addCreative` as a listener. Its name breaks Java class-naming convention. It also puts "obtwg" against the package's "otbwg", so anyone searching for one spelling misses the other. The fix is a plain rename to `OtbwgModItems`. I also have to move the source file so its name matches the public class. I keep the package as it is, because it is already spelled correctly.

Besides the class declaration, several other places have to change. The method reference in `register` needs the new name. So do the import and the call in ModCompat. The static block's comment in ModCompat names the class as an example, so it must change too, or it will point at something that no longer exists. The ModFoods javadoc also mentions the class by name and needs the same update. I should grep the rest of the project for any leftover "obtwg" references. The key stays "biomeswevegone" and the registry item names stay as they are, so saved worlds are unaffected. The lambda keeps deferring class loading as before. A compile plus a launch with and without biomeswevegone present should confirm that registration and the creative tab entries behave the same as today.